Message2's field names are misleading. The message body is stored in a field called `address`, and the sender's avatar code is stored in `info`. Anyone reading ChatCanvas, CyclicList or the tests has to remember this mapping, and ChatCanvas even carries a comment explaining it. The fields and constructor parameters should be named for what they actually hold, and every reader, writer and test should use the new names. Behaviour must not change: the serialized order, the id parsing and what the inbox, sent list and chat screen show all stay exactly as they are now.

Message2 holds the message text in `address` and the avatar code in `info`. Both constructors take these as parameters named `related` and `info`. `parseId` derives the id from `info`: if it is null or shorter than 7 characters, the id is "Unknown". Otherwise the id is the substring from index 7 onward. `writeTo` writes `address` first, then the recipient string, then `info`, `id` and the time, and `readFrom` reads them back in the same order. None of this is wrong, but the names don't match what the fields hold. ChatCanvas builds `new Message2(decryptedMessage, sender, codeStr)` and needs a comment saying the text is stored as address and the code as info. `showMessage` reads `m.info` for the Avatar and `m.address` for the text buffer.

I'm renaming the fields to `text` and `avatarCode` and the constructor parameters to match, rather than adding getters or new fields alongside the old ones. These are public fields accessed directly throughout the code. The integration tests also reach them by name through `Phone.field`. A clean rename keeps a single name per value. Nothing is persisted by field name: `writeTo` and `readFrom` use positional `writeUTF`/`readUTF`. That means existing stored inboxes should still load as long as I keep the write and read order the same. I'll also update the Javadoc and the writeTo comment to use the new names. I'm leaving `parseId`'s logic untouched, including its catch of NumberFormatException, since this is only a rename.

Other code has to follow. CyclicList's `latestMessage` returns `m.address` and should return `m.text`. In ChatCanvas, `showMessage` needs updating, and the now-redundant explanatory comment can go. StartIT, SmsIT and InboxIT look fields up as "address" and "info", and ObjectSerializerTest reads `m.address` and `m.info` directly. Because `Phone.field` is reflective, stale string names would only fail at runtime, so I need to update every one. I should also search the rest of the project for any remaining `.address` or `.info` references on Message2.

For tests, the existing round-trip in ObjectSerializerTest should still pass with the renamed fields. It checks that "Hello" comes back as `text`, "0000000Bob1" as `avatarCode`, and that the recipients and time survive. The integration tests should confirm that received and sent messages expose `text` and `avatarCode` with the same values as before. InboxIT's restart check is a good one to keep passing, since it shows saved inboxes still read back in the correct order.